The push-rules tests build SMS notifications with an smsId like "s1", which is not a realistic numeric SMS id. The fixtures should carry a plausible numeric smsId so the tests exercise the same paths real SMS pushes take.

The sms(id) helper in PushRulesTest builds a Custom payload with msgType "sms". It sets smsId to "s" followed by the message id, so every fixture gets a non-numeric value such as "s1". Real SMS ids are probably plain numbers. Code elsewhere that reads smsId, for example by parsing it or building a lookup from it, probably needs a look, because a value like "s1" could fail or fall onto an error path that real traffic never reaches. That would make these tests check the wrong behaviour.

I could derive a numeric smsId from id, but the ids passed in are arbitrary strings and might not be numeric, so a fixed "101" is simpler and always valid. messageId and text still change with id, so logic keyed on messageId can still tell fixtures apart. One risk needs checking: if any rule dedupes or groups by smsId, all fixtures now share one value, and outcomes could change. The tests should still confirm that distinct messageIds are handled separately while the shared numeric smsId is accepted.